The Kotlin sources carry odd, roundabout idioms: spreading a one-off char array into vararg calls, a redundant explicit import of lineSequence, string concatenation to copy a value, and negative-number byte literals. These make the code harder to read. Rewrite them as plain, idiomatic Kotlin without changing behaviour.

In the M3U parser, the header check strips a leading BOM with trimStart(*charArrayOf('\uFEFF')), which builds an array only to spread it into a vararg parameter. The same pattern appears in subtitle splitting, query trimming and series name trimming. Passing the chars directly calls the same vararg overloads and gives identical results. The kotlin.io.lineSequence import can also go. It is probably part of the default kotlin.io imports, but I need to confirm that nothing else in this file depends on it before dropping it.

Elsewhere, "" + key is only a string copy if key is already a String. The 0xFF/0xFE.toByte() literals equal (-1)/(-2), so UTF-16 BOM detection does not change. A test should check that a BOM-prefixed "#EXTM3U" is still accepted, that blank leading lines are skipped, and that non-M3U input still throws the same message.